Article detail screens break in several related ways. When saving recent articles is on, opening a post that has no feature image crashes. When a post has more than one gallery, tapping an image from an earlier gallery does not open the preview. When a neighbouring page finishes loading in the background, the share button must still share the post on screen. In the blog list, a recycled row that has no right-hand blog can still open the blog it showed before. Posts without a cover image or with several galleries are common, so all of these need to behave correctly.

There are three defects in the fragment and view-holder code, plus one behaviour I want pinned down. In `ArticleDetailFragment`, when `isSaveRecent` is true, the success handler builds a `FavArticle` with `data.featureImage!!`. An article whose `featureImage` is null therefore throws as soon as it loads. The fix I want is to fall back to an empty string. The other route would be to skip saving such articles to recents altogether, but they are real articles the user opened, and the existing comment only notes that a missing image throws. Storing an empty string keeps the recents entry, and whatever shows recents probably already handles an empty image URL. That still needs a check.

The gallery problem lies in `addArticleContent`. `articleImgMap[article.id]` is reset once per article, at the start. `articleAtlasMap[article.id]` is reset inside the "gallery" branch, and only when `imgWithTexts` is non-empty. A second gallery therefore wipes the URLs collected from the first one. `handlePreviewAtlas(1010, "a.png")` then cannot find "a.png", and no preview opens. I will move the atlas reset to the top, next to the image-map reset, so both lists are cleared once per article id. That keeps the existing guarantee that reloading the same article does not duplicate entries, and every gallery now appends to the same list. Another option is to key atlases per gallery, but the preview lookup is by article id and image, so a single list per article is what the lookup already expects.

`BlogViewHolder.bind` handles `rightId == 0` by hiding the cover and clearing the title. It never touches `lyRightBlog`'s click listener. A holder that was first bound to a row with a right blog and is later reused for a row without one keeps the old listener, so tapping the empty right side opens the previous blog. Clearing the listener with `setOnClickListener(null)` in that branch matches how the title is already cleared. The else branch presumably sets a fresh listener each time; I should confirm that.

On sharing: the activity's toolbar share button must use the post on the current page, not whichever page most recently called `handleArticle`. The fix for that lives outside these two classes. I need to check that a background page's load does not overwrite the toolbar's current article, and adjust it if it does.

Edge cases: a gallery with an empty `imgWithTexts` used to skip the reset entirely. With the reset moved, the list is always created, just possibly empty, which is harmless. Text content still becomes a `TextModel`, and a link inside it should still launch a view intent, so I will check that as well.

The tests should stay close to the user's path. Open the detail activity with two ids, with recents probably enabled by the existing setup. Then feed the off-screen page a successful article with no feature image, a paragraph with a link, and two galleries. Tapping the link must start an activity with that URL. Previewing the first gallery's image must start `CustomPreviewActivity`. Next, switch to page 0, let page 1 load again, press share, and assert that the shared text is page 0's article URL. A separate test binds one `BlogViewHolder` to a row with `rightId` set, rebinds it without one, and clicks the right layout; the listener must record nothing.